The challenge list screen no longer builds against the code around it. The challenge detail screen has been reworked and is now created differently. The shared date-formatting helper on ChallengeData now takes its zone argument as a TimeZone rather than a String. The reusable "no data" include now names its container and text views differently. The list should compile again and behave exactly as before: tapping a challenge in any of the three lists opens its detail screen, dates are still normalised before challenges are sorted into active, upcoming and completed, and the empty message still appears when all three lists are empty.

Today the fragment builds three adapters, for active, upcoming and completed challenges. Each one has an item-click listener that pushes `ChallengeDetailFragment.factory.create(challengeId)` into `R.id.fragment_container`. Before classification, and again when a challenge event arrives, it rewrites each challenge's start and end dates in place through `ChallengeData.formatDateInZone`, passing `(String) null` for the zone along with a mask of 4. The empty state is toggled through `clNoChallengeView.noDataContainer` and `noDataDescription`: in setup, in `updateEmptyState`, and in the placeholder text "You don't have any challenge". All of these references now point at things that have moved.

The detail screen is now a Kotlin fragment whose companion object is still named `factory`. Its builder is `newInstance(challengeId: String)`, which puts the id under the "challengeId" argument. So the Java call sites can keep `ChallengeDetailFragment.factory` and only switch to `newInstance`. The date helper's zone parameter is a TimeZone now, so the null placeholder must be cast to `TimeZone`. That means importing `java.util.TimeZone` and calling the defaults entry point, which is named `formatDateInZone$default`. The `$default` form is an unusual name to call from Java, but it is the entry point that takes the mask. The empty-state include's views are now `rootLayout` and `titleText`, and `rootLayout` is the same container name the contact list uses for its own empty state.

I could add shims instead: a `create` alias on the companion, a String overload of the date helper, or old ids kept in the layout. That would leave two names for the same thing, and other screens are already moving to the new names. Updating the call sites here keeps one vocabulary across the project. I also rewrite the `checkNotNullExpressionValue` messages so they name the new binding paths, because a failure that names a field which no longer exists would mislead whoever reads it.

The date rewrite needs care. The mask value 4 probably marks the zone argument as defaulted, so passing null there leaves the helper to pick its default zone, as before. I keep the format "yyyy-MM-dd HH:mm:ss" and the mask unchanged. I also keep the in-place mutation, which the existing comment says `getDateStatus` and the comparators depend on. If the cast type were wrong, the call would bind to nothing, so the cast has to match the new parameter type exactly. The event path does the same rewrite on `challengeEvent.getChallengeData()`, so both places must change together. Otherwise event-delivered challenges would break the build, or be classified from unformatted dates.

On the empty-state side, the container is still treated as a `LinearLayout` and the description as a `TextView`. I should check that the renamed views in the include keep those types, or the binding assignments will not compile. The visibility logic itself does not change: VISIBLE with `str_no_challenge_message` when all three adapters are empty, GONE with empty text otherwise.

A test should pin down a few things. Clicking an item in each of the three lists should open a detail fragment whose "challengeId" argument equals the tapped challenge's id. Loaded dates should come back reformatted, and each challenge should land in the right list. When all adapters are empty, the root layout should be visible and the title should show the no-challenge message; once an item arrives, the root layout should be hidden and the title cleared.